Model classes still name their JSON keys with an in-house JsonField annotation, imported from two packages (serialization and json), and import a stream-parsing helper from a bare json package. Mark serialized names with Gson's standard annotation and use the app's JsonStreamParser helper, keeping field names unchanged.

MarketCategoryConfig marks categoryId, marketTypeIds, eventStatus and earlySettlementTypes with serialization.JsonField, and imports forEachField from json. Other beans do the same: some import serialization.JsonField, others json.JsonField. Gson is already on the classpath, since ExperimentConfig and AuthSession use Gson types. So I replace each JsonField with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, hlsUrl on StreamResponse included, so that neither parsing nor output changes. The forEachField import moves to app.json.JsonStreamParser.forEachField, the same helper the upsell widget parser calls. I still need to check that its callback signature matches how the companion parser here uses it.

Where a constructor parameter carries the @field: target I keep that target, because Gson reads fields. A test should round-trip each touched class through Gson and assert the wire names, hlsUrl and experiment_key in particular. Any remaining imports of the old annotation in files I haven't edited still need a search.